When scrolling the image grid quickly, recycled rows can show the wrong picture. An image request started for an earlier row can finish after the row is reused and overwrite the new image. Each row should only ever show its own item's image, and stale loads should not waste bandwidth.

In the bind method, every bind calls imageLoader.get with rowItem.url and a listener built from com.android.volley.toolbox.a_2, which is handed holder.image and two drawable resources. The name of that listener class is unclear, but it probably writes the result straight into that NetworkImageView. The returned ImageContainer is thrown away, so nothing stops the old request when RecyclerView recycles the holder for another position. Whichever response arrives last wins, which can be the previous row's image.

I want to keep the returned container on the ImageViewHolder and cancel it before starting the next load. That way a stale response never reaches the view. Keeping per-holder state fits how recycling works better than tracking requests by position. On the first bind the field is null, so I check for that first. The call to setImageUrl after this still needs a look to be sure it doesn't race in the same way. A test should bind one holder to two URLs in a row, finish the first request last, and check that the view shows the second image.